The shared helper that our Robolectric screen tests use has a class name ending in "Test", even though it holds no tests of its own. It provides sign-in, polling until a condition holds, finding a view by its text, and checking circle membership. Test discovery that picks up classes by that suffix probably treats it as a test class, which gives confusing or failing runs and misleads readers. Please rename the helper so its name no longer ends in "Test", and update every test that uses it. Test behaviour must stay exactly the same.

Right now every screen test in the activeshow area calls into the CommTest class. They use CommTest.signIn() to log in user 1001, CommTest.await with an anonymous CommTest.Check whose done() is polled until the screen settles, CommTest.text(view, label) to find a child view showing a given string, and CommTest.member(id) to check whether the user belongs to a circle. It is plainly a fixture and not a test. Its name still ends in "Test", and that is the usual pattern runners and build filters use to pick test classes. So it probably gets collected as a test class with no runnable methods, or at least it reads like one in reports and in the source tree.

I could leave the name alone and exclude it in the build configuration, or mark it so the runner skips it. Either of those hides the problem in a config file that the next person will not find, and the misleading name stays. Renaming the class to CommFixture says what it is and needs no special handling. The package stays com.veldania.souyue.activeshow, so only the simple name changes in imports.

The rename has to reach every use, not just the import. That includes the nested Check interface, which callers write as CommTest.Check inside each anonymous await block. It also includes calls to text() that sit inside done() bodies and chained calls such as text(...).performClick(). Missing any of these breaks compilation. I expect it in CreateServiceActivityTest, CircleTabFragmentTest, CommunityAndNewsTabFragmentTest, InCommunityActivityTest and AddCircleListFragmentTest, and probably in other tests too. The helper's own source file has to be renamed to match. I still need to grep for any other references, for example in comments or build filters, that mention the old name.

No assertion, string or wait condition should change. The tests should pass exactly as before. The thing to confirm is that the helper no longer shows up as a test class when the suite runs.